The widget test screen crashes or leaks in several places around the widget lifecycle. If the configure step returns with no extras, the screen crashes instead of reporting that the widget id is missing. When the user cancels the picker or configure screen, the allocated widget id is never given back to the host. And if a saved widget id no longer has provider info (for example, because the provider app was removed), reopening the screen tries to load a view for it anyway. The screen should handle all three cases cleanly: no crash, no stranded ids, and no stale saved state.

Right now `completeAddAppWidget` asserts `data.extras!!`. The `MY_CREATE_APPWIDGET` branch passes `data ?: Intent()`, and an empty Intent has null extras, so that assertion throws. The function already reads the id with -1 as its "missing" default, which suggests it is meant to report a missing id rather than crash. Falling back to an empty `Bundle()` lets that path run as designed. I'll update the comment at the call site to match.

On `RESULT_CANCELED`, `onActivityResult` returns right away, and the comment openly says the allocated id is not released. The picker and configure intents probably carry `EXTRA_APPWIDGET_ID` back on cancel. So I'll read it with 0 as the default, since `onActivityResult` already treats 0 as missing, and call `widgetHost.deleteAppWidgetId` only when the id is nonzero. A null `data` also becomes 0, so a bare cancel just returns as it does today.

In the startup path, a saved nonzero id is passed straight into `loadRemoteView` with whatever `getAppWidgetInfo` returns, and that can be null for a stale id. I could guard inside `loadRemoteView` instead. I prefer to check here, because this is where the pref is read, so I can also remove the `widget_test` key and delete the id from the host. That way the next launch takes the picker branch instead of hitting the same dead id again. Note that this launch itself won't open the picker, because we are already in the non-zero branch. That is acceptable, but worth knowing.

Tests should cover:
- a create result with a null Intent does not crash and reaches the missing-id handling;
- a cancelled result carrying an id triggers `deleteAppWidgetId` with that id, while one without an id does not;
- a saved id with null info clears the pref and deletes the id, without calling `loadRemoteView`.